The setters in RecommendationInjector take parameters named obj, recommendedUserCache and recommendedUserRemoteConfig. These names do not match the fields they fill, so a reader has to check each body to learn where a value goes. Rename the parameters to follow their targets, as the sibling injectors are being renamed.

Each of the three static setters in RecommendationInjector assigns one field on a RecommendationHolder. setUserSource takes a ConfigStore named recommendedUserCache and stores it in userSource. setRecommendationSource takes a RemoteConfigReader named recommendedUserRemoteConfig and stores it in recommendationSource. The holder parameter is called obj throughout. The names refer to a "recommended user" idea that has nothing to do with the field names, which is the same mismatch being removed from OverlayActivityInjector, CoverFieldSetter and UtmSourceMembersInjector. I rename the holder to instance and name each value after its field: config, userSource and recommendationSource.

Renaming parameters is the whole fix. Java callers pass arguments by position, so no call site has to change. Renaming the methods or the fields instead would spread to callers and to the holder class. Behaviour stays the same: every method still assigns straight to the field with no null check. The class doc comment mentions the parameter types, not the names, and it still looks correct, but I will read it again to be sure. A small test could set each field and check that the exact same instance lands in it, so the renamed assignments stay wired to the right fields.